CountryRepositoryFactory still refers to CountryRepository in its old country package and spells its create parameter as session.SessionStore. Other DI factories are being updated to the current types. This one should compile against CountryRepository's present package and take the same SessionStore the others use.

Right now the factory imports country.CountryRepository. Its static create takes an AppModule and a fully qualified session.SessionStore, and passes that store to createUserRepository, wrapped in y51.d.f. Sibling factories are moving to renamed modules and methods, and they take app.user3.SessionStore. A separate app.main.SessionStore exists and is documented as a different type, so the name SessionStore alone is ambiguous. CountryRepository is probably now under gateway, so I point the import there. For the parameter I use the simple name SessionStore instead of a qualified path. Whichever import resolves it, probably app.user3.SessionStore, needs a check, because binding to app.main.SessionStore by mistake would compile here but break the wiring.

The Javadoc link still names AppModule#createUserRepository(session.SessionStore). That needs a look so it doesn't reference a stale type. I also need to confirm that createUserRepository on AppModule really accepts the SessionStore I resolve to. It also has to return something assignable to gateway.CountryRepository. A compile of the DI graph is the main check. A test should pin that create hands the given store to createUserRepository and returns its result.